When MANAGER_LOG is given with a leading "+" so that it appends across restarts, the session output and error logs, which default to $MANAGER_LOG, inherit the "+" as part of a file name. Sessions then log to the wrong file or truncate the shared log, wiping earlier lines and leaving it corrupted. Separately, if the PV-WAVE engine exits before printing a startup line, session startup spins forever instead of failing. Sessions should share an appended log cleanly, and an engine that ends early should be refused with a clear startup-failure reason.

Right now WaveSession takes SESSION_OUT_LOG and SESSION_ERR_LOG as given. Apart from TERMINAL and NULL, the value is treated as a file name, with the first "#" replaced by the session ID. Both logs default to $MANAGER_LOG. When MANAGER_LOG is "+/path/m.log", the session values carry that "+" into the name. The error stream is also opened with a plain FileOutputStream, which truncates the file. If that file is the one the manager is already writing to, the earlier contents are lost. The manager's writer keeps its own offset, so the file can probably end up with a gap of NUL bytes. The startup loop has its own flaw: it repeats while input is null, so once the engine's stdout hits end of stream, readLine keeps returning null and the loop never ends.

For the names, I strip one leading "+" from both session log values before building them. The config entries for the session logs become APPENDABLE to match. I open the error log in append mode, because it may be shared with the manager log and the session output log. Log, which handles the output log by file name, also moves to append mode. Fresh files still come from explicit deletion in the "#" case. One detail follows from stripping the "+": the check that skips deleting a file shared with the output log can no longer compare the modified errOutputName against the raw SESSION_OUT_LOG property. A "+" on one side only would make them look different, so I compare the two raw properties instead.

For startup, I make a null from readLine an immediate failure. I throw an EOFException with the message "PV-WAVE ended its output before it started" rather than looping. I expect the existing startup error path to turn this into "Wave Startup Failed: ..." and release the session ID, but I still need to check that path.

Tests should cover two cases. First, a manager with MANAGER_LOG set to a "+" file that already holds a line: after START and SHUTDOWN, the file should still begin with that line, contain no NUL bytes, and include both manager and session startup messages. Second, a WAVESERVER_CMD of /bin/true should be refused with the startup-failure text, and its ID should be handed back.